Several local names in the database helper, and in code around it, do not match what they hold. The phone-book lookup takes a parameter called "name" but matches it against the number column, and the news getter returns a value called "cartData". These names mislead readers and invite misuse. The goal is clearer names with no change in behaviour.

The phone-book lookup, return_PHONE_BOOKList_ID, queries TABLE_PHONE_BOOK_LIST where PHONE_BOOK_PHONE_NUMBER equals its argument. Its doc comment already says the match is on the number column. Yet the parameter is called name, so a caller could reasonably pass a contact name and get three nulls back. In return_DATA_NEWS the local that holds column 1 of the news row is called cartData, which seems to be a leftover from unrelated code. I'm renaming the parameter to number and the local to newsJson. Both are purely local, so no caller changes.

I'm deliberately keeping the method names, the query strings and the odd quoting in the news query, including the trailing space inside the quotes. Changing those would alter behaviour or public signatures, and that belongs in a separate task. The same kind of naming cleanup applies to other classes that change alongside this one. Since nothing behavioural moves, the thing to pin down in a test is that a lookup by phone number still returns name, number and flag. It should also confirm that a missing number still leaves all three null.